Every screen that handles a server response checks for success by comparing getResultcode() against a hard-coded 200. The same literal appears in many activities and fragments. The check should live in one shared place, so that if the backend's success code ever changes, it can be updated once rather than hunted down file by file.

Right now LogisticDetailsActivity's onRequestComplete only sets the LogisticAdapter on mListView when the LogisticsModel's result code equals the literal 200. The same inline literal sits in many other handlers: SuggestionsActivity, PersonalFragment, XiquequanFragment, MessageActivity and others. There is no shared definition of "success". I'll point all of these at a single constant, XqStatic.RESULT_CODE, in com.zt.xique.utils. A helper method on BaseData might be tidier, but a constant is the smallest change and keeps every call site's structure as it is.

The constant must stay 200, so no behaviour changes. Other codes, such as 6001 in XiquequanFragment, remain literal for now, since they aren't the success code. Each file needs the import added. A test should confirm that a 200 response still fills the list and that any other code leaves it unset.